Across the activity code, visibility is set with bare integers like setVisibility(0) and setVisibility(8). Some are explained by comments that restate the constant, and some are not explained at all. This is hard to read and easy to get wrong. Use the named Android visibility constants everywhere, so intent is clear without comments.

In AboutUsActivity, backButton.setVisibility(0) relies on a comment saying 0 is View.VISIBLE. The same pattern appears in the load tasks, the handlers and the image adapter. Some calls carry a comment, such as "8 is View.GONE and 0 is View.VISIBLE". Others, like the tipsLayout call in AddTopicLoadTask, have none. The magic numbers make a reader recall Android's int values. A typo such as 4 (INVISIBLE) would still compile and go unnoticed. I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View where it is missing.

Once the constants are named, the "N is View.X" comments become redundant, so I'll drop them. Comments that explain behaviour stay, trimmed to their real point, such as the dialog-dismissal note and the add-tile rule. The values are identical, so runtime behaviour shouldn't change. It's a compile-and-read check rather than something a new test needs to pin down. Other files probably use the same literals, and I need to sweep them for consistency.